Stream-closing cleanup on failure currently calls a helper that lives on `ui.ChangeIcons`, a UI icon class. PDF code such as `PdfPageNumberer` and `PdfTextExtractor` should not depend on that class just to close resources. It should use the standard Kotlin close-on-error behaviour instead, so the stray coupling goes away.

In `PdfPageNumberer`, writing to `pageContentStream` sits inside a try block. On a `Throwable` it calls `ChangeIcons.closeWithSuppressed(pageContentStream, th)` and then rethrows. The code comment says the intent: close the stream even when writing fails, and attach any close error to the original one. That is exactly what `kotlin.io.CloseableKt.closeFinally(closeable, cause)` does. It is the runtime helper behind `use`, and it adds a close exception to the cause as suppressed. I'll call it directly with the fully qualified name and drop the `ui.ChangeIcons` import. The rethrow and the normal-path `pageContentStream.close()` stay as they are.

I'd rather use the standard helper than move `closeWithSuppressed` to some neutral utility class, because nothing would be left to maintain. `PdfTextExtractor` has the same pattern for `document` and `stream` and needs the same swap. Other callers of `ChangeIcons.closeWithSuppressed` probably exist and need a search. A test should make the write throw and then check that the stream was closed, the original exception propagates, and any close failure appears in its suppressed list.